The task tree node no longer builds against the current tracking-options and forum-thread classes. It still calls accessor names those classes no longer offer: the timesheet-tracking check, the actuals check, and the task, project and assignment setters on a new forum thread. The node needs to use the names the classes provide now, so that the project compiles and the task view keeps its tracking and discussion behaviour.

Two checks on the project's tracking options decide what the node allows. The first calls isTrackingTimesheet, and the second calls isActualsTracked inside a branch that returns true. When the node lazily creates a ForumThread for an assignment or a task, it calls setTaskUid, setProjectUid and setAssignmentUid. Those names are stale, and other callers across the client are moving to the newer ones in the same sweep. TrackingOptions is gaining isTimesheetTracked, which returns type == 1, so the timesheet check maps onto that. The actuals check maps to isAllowActualEffort. On the thread I use setTaskId and setProjectId. For the task branch, the task id comes from getInternalId, and the project id still comes from getUniqueId, as the comment there says. I prefer calling these accessors directly over adding compatibility aliases on the model classes, because the sibling files call the new names directly.

One mapping needs care. The assignment branch has no assignment-uid setter left, so setLastReplyId is the only candidate, and it would be fed getResourceUid. That is a different meaning from an assignment link, so it still needs a look before I rely on it. A test should create a thread from an assignment and from a task, and check its task and project ids. It should also check that the timesheet and actuals checks return true only for projects configured that way.